On the new-topic screen, pressing back while the title or another field has text should not throw the draft away silently. Like the message compose screen, it should first ask whether to discard the topic, and keep the draft if the user cancels.

The message compose screen already asks before discarding on back. Its callback casts its target to CreateConversationFragment and always shows the message wording. I can generalize it to any Fragment and choose discard_topic_confirmation when kind is 4. SubmitFragment can then use it in place of its current submitEnabler object. That is better than adding a second, nearly identical back callback. The callback should be enabled only while a field has text, so the watchers on the submit form probably need to keep that state in sync.

While in TextChangeWatcher I am dropping its empty beforeTextChanged and onTextChanged. It will extend TextWatcherAdapter with super(0) and keep only afterTextChanged, which stays as it is. I still need to confirm that the adapter's constructor takes that int and that its other callbacks do nothing. A test should check three things. Back with text shows the topic wording. Discard finishes the activity. Cancel keeps the screen and its text.